When the route pager gets a new list of routes, the adapter still reports the route chosen from the previous list. That index can point at the wrong route, or past the end of a shorter list. Loading new pager data should start the selection fresh at the first route.

Today mChoosePosition starts at 0 and, as its doc comment says, only setItemState changes it. setPagerData replaces mList by reference and rebuilds the RouteChooseState list, but it leaves mChoosePosition alone. So after a reload, getChooseRoute still uses the old index against the new list. It can name a different route than the one the rebuilt state list marks. If the new list is shorter, the index may be out of range.

The smallest fix is to set mChoosePosition to 0 in setPagerData, next to the mList assignment, and to update the field's comment to match. I could try to keep the old selection by matching routes, but nothing here defines route identity, and a plain reset matches the field's initial value. An empty list still leaves 0 out of range. That behaviour is unchanged from a fresh adapter, and callers of getChooseRoute probably need a check on that. A test should choose a non-zero route, reload with new data, and assert that getChooseRoute returns the first entry.